The date calculator's picker handling now lives outside the fragment: the click listener and the callbacks for the picked end and base dates set the view model's dates, refresh the shown text and trigger recalculation. Those handlers cannot reach the fragment's view model, so the picker flow is broken. The fragment should also format dates and set field text through the app's shared calendar and utility helpers instead of the older ones.

Today DateDiffCalcFragment keeps `_viewModel` private. ActionClickListener and the end-date and shift callbacks need `_viewModel.baseTime`, `endTime` and the compute methods, so they cannot work as written. I could add forwarding methods on the fragment. But the callers already use `fragment._viewModel` directly, and `binding` is already exposed. So I drop the `private` modifier, much as LoginFragment exposes its `viewModel`. `internal` would also work inside the module. The callbacks call `formatDate` too, so I still need to check that it is reachable from outside the class.

In solar mode, `formatDate` uses `DateUtils2.format(time, "yyyy-MM-dd")`. When the shift input exceeds `Integer.MAX_VALUE`, the fragment resets the field with the `setViewText` extension. I move both onto `CalendarUtils.formatMillis` with the same pattern and `MiscUtils.applyText`, which probably retires the old helpers. The lunar branch, which returns "" when the conversion yields null, stays the same. I need to confirm that `formatMillis` formats in the device's default time zone, like the lunar path, and that `applyText` sets text the same way `setViewText` did. The overflow branch relies on the rewrite to "0" re-entering the watcher while `shift` keeps its old value. Tests should check that a known millis value renders as yyyy-MM-dd, that overflow leaves `shift` untouched and shows "0", and that picking a date updates `baseTime` or `endTime` and the shown text.